The test file's imports are out of order: Intent sits after Activity but before Dialog, View comes before SwipeRefreshLayout, and a stray blank line splits the third-party block. The javadoc on the profit helper also misdescribes the flow, saying it "signs in first as Alice". Tidy both so the file reads cleanly and the comment is accurate.

The import block in ProfitTest has drifted from alphabetical order. android.content.Intent sits between android.app.Activity and android.app.Dialog, and android.view.View appears before android.support.v4.widget.SwipeRefreshLayout. A blank line also separates the fastjson import from the com.sysato imports. I want each group sorted and contiguous, so Intent moves below Dialog, View moves below SwipeRefreshLayout, and the blank line goes. Reordering imports has no effect on behaviour, and no other file needs to change.

The one-line javadoc on profit(String user, String password) says it "signs in first as Alice". That is misleading, because the helper takes user and password as parameters and is not tied to one name. As the comment describes it, the flow goes from home to the "my" tab to the points row. When signed out, it prompts the user to sign in first and opens sign-in. Once signed in there, the profit screen opens. I'll rewrite the comment as a multi-line javadoc that says this, and leave the method body alone. No new test is needed; the existing tests should compile and pass unchanged.